The contact adapter misbehaves in three ways. Constructing it with a null initial list crashes instead of starting empty. Clearing the search box shows the raw contact list, without the segment partition or the recent-contacts block that the normal display applies, so the view differs from its state before any search. And filtering runs on a background thread while the UI thread can replace or append contacts, so a search can hit a list being modified underneath it. I want a null list treated as empty, the original segmented view restored on an empty search, and reliable filtering during list updates.

Right now the constructor hands `Lists.newArrayList(objects)` straight to the `ArrayAdapter` super call. A caller passing null probably gets an exception from that copy rather than an empty adapter. The comment already says the base adapter gets its own copy. I can keep that and substitute a fresh empty `ArrayList` when `objects` is null. That matches the documented behaviour of `setContactList`, where null input leaves things empty.

The empty-prefix path is a display bug. `performFiltering` returns `mContactList` itself, and `publishResults` clears the adapter and `addAll`s those values, then recomputes `mSectionList`. The comment on that branch admits this skips the segment partition and recent block that `updateAdapterDatasource` applies. So after a user types and then deletes the query, the rows no longer match what `setContactList` produced. I could copy the partitioning into `performFiltering`, but `updateAdapterDatasource` already exists and `setContactList` and `appendContactList` already rebuild the view through it. Calling it from `publishResults` when the constraint is null or empty keeps a single path for the unfiltered view. It also runs on the UI thread, which is where adapter mutation belongs. I'm assuming it resets the adapter contents and sections itself; I still need to check that before relying on it. The non-empty branch keeps its clear, `addAll` and section rebuild. I'll update the comment in `performFiltering` so it no longer describes the old behaviour.

The race comes from `performFiltering` running on the filter's worker thread. The `synchronized` on that method locks the filter object, not the list, so it does nothing against the UI thread. The loop reads `mContactList.size()` once and then calls `get(i)`. If `setContactList` clears the list mid-loop, `get` can go out of bounds. If `appendContactList` adds at the same moment, the result is undefined for an `ArrayList`. Wrapping the entire loop in a lock would stall the UI thread while a long list is scanned. Instead I'll take a snapshot: copy `mContactList` into a local list while holding its monitor, then iterate the copy with no lock held. On the writer side, the `clear` and `addAll` calls on `mContactList` in `setContactList` and `appendContactList` each take the same monitor. I'm leaving `updateAdapterDatasource` and the adapter's own `clear` outside those blocks, since they run on the UI thread.

Some edge cases. With a null or empty list passed to `setContactList`, the adapter still ends up cleared and `updateAdapterDatasource` is not called, same as before. A filter result against a stale snapshot is acceptable, because a later list change typically triggers another rebuild or filter. `results.count` for the empty prefix still comes from `mContactList.size()`, and the callback's `onFilterEnd` still reports whether anything matched.

For tests, I want to pin down four things. Constructing with null yields a count of zero and no exception. Filtering with a non-empty prefix and then an empty one leaves the adapter with the same rows and sections as right after `setContactList`, recent block included. A non-empty prefix still restricts the all and local segments to `TYPE_USER` contacts. Finally, a stress test should call `setContactList` repeatedly while filtering runs and confirm nothing throws.